The drinking-age error dialog in MultiDialogClickHandler is built through opaque one-letter builder calls and direct writes to the builder's internal fields, so it is hard to tell what it shows. It should read as an ordinary AlertDialog setup that shows the same dialog as before.

In the case that handles a FragmentActivity target, the code builds an AlertDialog.Builder. It then calls i, c, g and j, and sets builder.a.n = false directly. From the other dialog code I'm aligning with, those map to title, message, positive button and show, and the field write turns off cancelability. Reaching into the builder's internal controller state like this is brittle and hides intent. I'll replace each call with its public counterpart: setTitle(R.string.error), setMessage(R.string.you_must_be_of_valid_drinking_age), setPositiveButton(android.R.string.ok, …) with the same d_2(hostFrA, 7) listener, setCancelable(false) and show().

The same conversion goes into the other dialog sites: ScanPreviewActivity, the reorder-failed fragment, the login-expired observer, the filter click listener and MagicLinkTask. That keeps the codebase consistent. The oddly named listener classes I leave alone. Behaviour must not change: the dialog still can't be dismissed by back or outside taps, and OK still runs the same listener. A test should check the title, message, button text, non-cancelable state and that OK triggers the listener.